FloatService exposes its float views and their bug info through raw ArrayLists. Callers such as BugDetailDialog have to cast every element and get unchecked warnings. The service's collections should carry their element types, so misuse is caught at compile time and the code reads clearly.

Right now floatViews is a raw ArrayList. getFloatViews returns it raw, and getViewInfos builds a raw ArrayList by walking the views with an Iterator and collecting each view's getInfo result. The comments fix the contract. Each view's index must match its list position. getViewInfos returns a new list in list order, and an empty list when there are no views. I am typing floatViews and getFloatViews as ArrayList<FloatArrowView>, and getViewInfos and its local ret as ArrayList<BugInfo>. That needs an import of BugInfo from the feedback package, which FloatArrowView and BugDetailDialog now import it from too.

I could also switch to a for-each loop or a List return type. I am keeping ArrayList and the loop body as they are so behaviour does not change and callers still compile. The Iterator stays raw for now. Callers that cast elements probably still work, but they are worth a look. A test should check that getViewInfos returns an empty list with no views, and with several views returns one info per view in order.